The main menu bar's fields have names that do not match what the items do. The field behind the show-in-file-browser entry is called an "about" item, even though a real About item exists separately, and other names are similarly off. Every field should be named for its actual role, so that readers and tests are not misled.

Today the menu bar builds `aboutItem` from `AppMenu.6` on macOS and `AppMenu.7` elsewhere. It adds it to the app menu only for a timestamped doc on macOS or Windows. SignPanel disables it when `documentController.getFile()` is null, and the test's own message, "no file to show yet", shows that it is really the show-in-file-browser action. It collides with `aboutVersionItem`, which is the real About entry. Likewise, `removeSignatureItem` is toggled next to `validateButton` on `hasSignature`, so it probably is the validate item. The third menu and its two items, `viewFilesItem` and `viewSignaturesItem`, look misnamed as well, probably for a Tools menu with PIN-management and certificates items.

I plan a pure rename with no change in behaviour. The labels, the enable conditions and the menu order stay as they are. Every reference has to follow: SignPanel's enabling code, the Javadoc on `updateAppMenuItems`, the ContainersTest assertions, and probably the action handler that matches the event source, which still needs a look. The tests should keep pinning that the show-in-file-browser item is disabled for an unsaved container and enabled once a file exists.